When a media id is played, the player's follow-up steps do not run properly: the id is not confirmed against the stored stations, the track is not reported to the measurement server, and stale guide history is never cleared. All three should happen for every played id, in order.

Today the collector reaches these steps through `lazyNowPlayingReceiver.value.useCase.repository`, `lazysendTrackInfoToServer`, `lazydeleteDanglingHistoryEntries` and `getSettingsRepo()`. `PlayerServiceInjection` only builds lazy parts 0–3 and 8, so slots 4–7 probably fall through to the default branch and the steps never do real work. I will have the injection build slot 4 as the now-playing check over `StationRepository`, 5 as the track info sender over `MeasurementHelper`, 6 as the history cleaner and 7 as the Koin `SettingsRepository`. The collector then reads `lazyComponentE` through `lazyComponentH`, casting each to its type, rather than going through a nested `useCase` chain. That keeps each slot one plain object, as 0, 1 and 8 already are. `SettingsRepository` also needs `getLastSelectedGuide`, which gives an empty url when no guide has been chosen yet.

The order matters, because a throw skips the later steps. `checkPlayId` throws when no station matches, so nothing is sent or cleaned, and `MeasurementHelper.mediaId` only changes on success. The cleaner keeps only the key of the selected guide, with the trailing slash trimmed. Tests should cover an unknown id (it throws and nothing is sent), a known id (`mediaId` is set and the track is sent) and cleanup with a url that ends in a slash. The rest of `PlayerService`, including where these lazy fields are declared, still needs a look.